The coupon list screen still uses the old SmartRefreshLayout package, and its refresh layout is driven through methods with unclear one-letter names: b(true), c(true), b() and c(). The project is moving to the newer SmartRefreshLayout package, and this screen has to build and behave the same against it. Pull-to-refresh and load-more must still be enabled. The matching indicator must still close when a page arrives. An empty first page must still close both indicators and show the empty view. The code should also state plainly which indicator it enables or closes, so whoever works on the paging next can follow it.

In CouponListActivity, the setup code calls refreshLayout.b(true) and c(true) on the binding's refresh layout. When coupons arrive, the code branches on lastId. A zero cursor calls b() and replaces the adapter data with setNewData. Any other cursor calls c() and appends with addData. An empty first page calls both b() and c() before inflating and setting the empty view. An empty later page calls only c(). From that usage, b is clearly the refresh side and c the load-more side, but nothing in the names says so. The imports come from the com.scwang.smartrefresh.layout package.

The cause is the library move. The newer package is com.scwang.smart.refresh.layout, with RefreshLayout under api and the two listeners under listener. Its view exposes setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, so I switch the imports and replace each one-letter call with its named equivalent. The mapping follows the branches: b(true) becomes setEnableRefresh, c(true) becomes setEnableLoadMore, b() becomes finishRefresh, and c() becomes finishLoadMore. The setRefreshListeners body probably already uses the interface names through these imports, so it likely needs only the new package, but I still need to check it. I won't add a shared helper for the finish calls. Each screen keeps its own small branches, and a plain rename keeps the paging logic exactly as it is.

The ordering has to stay the same. The lastId check must still run before lastId moves to the last coupon's id, because it decides between replace and append. An empty first page must close both indicators, since either one might be running.

The same rename applies in PayOrderActivity, SystemMessageFragment and CoinDetailActivity, and probably in other screens. The layout XML tags and the Gradle dependency probably also need to point at the new package; I'll check those. A test should cover several cases. A refresh with results should close only the refresh indicator and replace the rows. A load-more with results should close the load-more indicator and append. An empty first page should close both indicators and show the empty view. An empty later page should close only load-more and leave the rows in place.